Several Robolectric UI tests each repeat the same inline step: read the bundled `android_ads.json` with Gson and save it through `AdsHelper`. The ads test file has its own version of this step, and other tests import it from a framework package. The setup should live in one shared test helper in the app's test package, so every test seeds ad settings the same way the splash screen does.

Right now `MyMedicationTest.listDeleteAndEdit` builds the ad params inline with `Gson().fromJson(app.assets.open("android_ads.json").reader(), AdParams::class.java)` and passes them to `AdsHelper.saveAdsParams`. `MedicationTakenTest` and `NewMedicationReminderTest` copy that line almost word for word. A `saveBundledAdParams(networks)` helper already exists as a top-level function in the ads test file. Some other tests import it as `com.cyletec.framework.ads.saveBundledAdParams`, which ties them to wherever that file happens to sit. I'm moving the helper into the shared test utilities file in `tadpole.medicationreminder`, next to `waitUntil`, and making every test call it.

In this file I drop the `AdsHelper`, `AdParams` and `Gson` imports and call `saveBundledAdParams()` with no argument. That keeps the bundled network order, which matches the old inline behaviour. The `app` local is still used afterwards, so it stays. The other test files need matching import changes. The helper still reads the asset through Robolectric's application context, so the tests should pass exactly as they do now.